The insets helper can only grow a view's padding by the window insets. Some views, such as a floating button or a card that draws its own background, have to be pushed away from the system bars instead of having their content padded. Users want to ask, per inset type, for the view's margins to grow by the insets, on top of the margins the view already had.

Right now `TypeConfig` carries only a `padding` flag. `applyInsetter` records the view's original padding, and the listener takes the per-side maximum of the matching insets across all configured types and adds that to the stored padding. Margins are never read or changed. I'll add a `margin` flag with a public `margin()` function next to `padding()`. I'll also snapshot the original margins in a `Rect`, taken once from `layoutParams` when it is a `MarginLayoutParams`, so each inset pass adds to the baseline and not to margins an earlier pass already grew. The margin sum is built separately with the same `Insets.max` rule as padding. That way one type can drive padding and another margins without either leaking into the other.

There are edge cases. If the layout params are not `MarginLayoutParams` at setup time, or at apply time, I skip margins quietly rather than failing. I also leave layout params alone unless some type asked for margins, so padding-only users see no extra relayout. After `setMargins` I assign `layoutParams` back to make the view request layout. Tests should check two things: margins equal the original plus the maximum inset per side, and applying insets twice does not stack.